Every place that opens the "MyPref" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private mode, and lint tools flag it. The code should name the intended private mode explicitly, with no change in behaviour.

Four places open the "MyPref" file with a literal 0 as the mode argument to getSharedPreferences: the preference fragment in AppPrefs (both when it reads the stored URL for the summary and in onPreferenceChange when it writes it back), loadStoredUrl in MainActivity, and the start helper in MainActivityTest that seeds the URL. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and keeps all of these call sites consistent. In AppPrefs this needs an import of android.content.Context, because the fragment calls through getActivity(). MainActivity can use the inherited MODE_PRIVATE directly, since it is itself a Context. The test uses Context.MODE_PRIVATE and probably already imports Context.

I am leaving the file name and the "url" key as they are. Pulling them into a shared constant would be a separate cleanup. No new test is needed because behaviour is identical. What matters is that the existing Robolectric test still passes: it writes a URL through the same named file and mode and checks that MainActivity picks it up.